The data-binding classes for several screens, including the home ticket used-history fragment, refer to their layout resource through an unusual `R$layout` name. In Java source the layout ids normally live in the nested `layout` class of the app's `R` class, so this reference probably does not resolve and these bindings fail to compile. The bindings should refer to the layouts the standard way, so the project builds and each binding still inflates and binds its own layout.

`HomeTicketHistoryUsedFragmentBinding` imports `com.jalvania.kakaowebtoon.R$layout` and passes `R$layout.home_ticket_history_used_fragment` to `inflateInternal` in the deprecated component-taking `inflate` overloads and to `bind(component, view, ...)`. Java source reaches a nested class as `R.layout`, so `R$layout` would have to be a separate top-level class in that package, and it is unclear that one exists. More likely the compiler cannot find the symbol. The other binding classes (`MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding`, `EventFragmentBinding`) have the same pattern, so I'm fixing them all together.

The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.<name>` at every use. I considered importing the nested class directly as `R.layout` and keeping bare `layout.x` references, but qualifying through `R` matches how Android code usually names resources and keeps the line readable. Nothing else in these methods changes. The arguments, the casts and the deprecated markers stay as they are, and so does the order of root, attachToRoot and component. Each class must keep pointing at its own layout name, so I'll check that no copy-paste swaps one layout for another.

Other files probably contain the same reference, so I'll search the whole project for `R$` and fix any remaining uses. The real check is that the module compiles. After that, a small test could inflate `HomeTicketHistoryUsedFragmentBinding` and confirm it reports the expected layout, and could confirm that `bind` on a view inflated from that layout returns a non-null binding.